Several /af subcommands crash instead of answering when a word is left off. For example, "/af tell", "/af config", "/af explode bob", "/af dropparty" and "/af xpparty" fail, and so does a give without an amount. Sending playerchat to someone who is offline also fails. Denied users are told about the wrong word; it should be the subcommand name. "tell" checks the clear-chat permission instead of its own tell permission. "/af xpparty 5" throws six bottles instead of five. Each missing word should get its usage or error message, and the counts and permissions should match what users expect.

Most argument checks in onCommand compare strings by reference, as in `args[1] != ""`, or test `args[n] != null`. Neither guards anything. An empty string from the command line is rarely the same object as the literal, and an array element that does not exist is never null. Reading it throws an index exception before the comparison runs. So "/af tell" with no message, "/af config" alone, "/af explode bob", and a give with only an item id all throw when they should reach the message meant for that case. The real question is how many words were typed, so I will test `args.length` at each spot: give's amount, explode's size, tell's message, config's subcommand, dropparty's seconds and xpparty's amount.

The no-access branches all call `getNoAccess(sender.getName(), args[1])`. That has two problems. It reports the second word, not the subcommand, and for a bare subcommand it indexes past the end, so a user without permission gets an exception instead of the denial. The subcommand is always in `args[0]`, since every branch is chosen by `args[0].equalsIgnoreCase(...)`. Passing `args[0]` fixes both problems at once.

playerchat and the private `isPlayerOnline` helper both call `getServer().getPlayer(name).isOnline()`. For a name nobody online has, getPlayer probably returns null, so the call throws instead of falling through to the "is not online" reply. I will check for null before calling isOnline. A try/catch would hide other faults, so I prefer the explicit check.

The tell branch checks `perms.clearchat`, and a comment says so on purpose. That means someone granted tell but not clearchat is refused. The change switches it to `perms.tell`. That field has to exist on the permissions object and be mapped to the node users grant. The test grants `adminfun.chat.tell`, so that node and its registration still need a look. The stale comment goes.

In xpparty the loop runs `i <= amount`, so it spawns one bottle more than asked, and its comment even explains "5 spawns 6 bottles". Users expect the number they type, so the bound becomes strict `<` and the comment says 5 spawns 5. The 500 cap compares the parsed amount with `<=` and stays as it is. The same fixes belong in the other CommandListener variants. They carry the same `args[1]` no-access calls, reference comparisons and clearchat gate for tell, and should be changed to match so they behave alike.

For tests, the xpparty test should expect five bottles for an amount of 5. One test should send bare or short commands from a permitted player and check that each one gets its own message, not an exception. For tell that is "Type in a message to troll!". For "explode bob" it is the explode size hint. For a bare config it is the "Needs more arguements" line followed by the help hint. Another case should grant only the admin and tell permissions to a non-op player and confirm the private message arrives. A denied subcommand given with no further words is worth pinning too, so the denial names the subcommand and does not crash.